The slide show player and its base loader thread describe sound playback in misleading terms. Per-slide and per-show audio is held as a "ColorChunk" called frameSource. It is started with decodeFrame and stopped with cancelDecode and flushDecoder, and the shared AudioMixer is called decoder. Anyone reading the code thinks it handles image frames or colour data when it actually opens, plays and stops sound channels. The names should say what happens: a slide's sound is played, a playing sound is stopped, and the shared mixer is named as such. Behaviour must stay exactly the same.

Today SlideShowPlayer keeps currentSound as a ColorChunk, which it gets from findTrackChild. It keeps currentInfo from findMediaChild. When an image is shown, it calls cancelDecode(1) and then decodeFrame(1, currentSound, ...), and it checks decoder.getChannel(1).isPlaying() to hold an image until its sound ends. Both methods and the decoder field live on LoaderThread. Looking at them, decodeFrame removes a channel and opens a URL built from the chunk's name, passing chunk.enabled as the looping flag. cancelDecode resets a channel and removes it. flushDecoder resets the mixer and removes channels 0 to 8. None of this is decoding frames, so the names are simply wrong.

The fix is a rename throughout. The type becomes SoundResource, with a looping field where enabled was. decodeFrame becomes playSound, cancelDecode becomes stopSound, flushDecoder becomes stopSounds, and decoder becomes mixer. The base class field frameSource becomes sound. On Panorama, the finders become findSound and findTextHeader. I considered adding thin aliases and leaving the old names as well. That would keep the confusion alive, and every caller is inside the project, so I rename everything in one go. Wrapping the mixer in a new helper would also change more than needed.

Callers must move together, or the code won't compile. In this file that covers the click handler that restarts channel 0, the start of the show, the per-slide load, the onEnd comparison against mixer.channels[0], and cleanup. PanoramaPlayer uses the same calls for the hotspot click sound and cleanup. TourPlayer uses them for the channel-9 tour sound, so mapPlacement becomes tourSound. While I'm there, TourPlayer's mute state is currently stored through setLooping/isLooping on the mixer, which clashes with the new looping meaning. It should go through setMuted/isMuted. That needs a look at AudioMixer itself, and the comment about three places changing together is the reason to do all three at once. The LoaderThread constructor can use Thread.MAX_PRIORITY instead of the literal 10.

Edge cases are unchanged. When the sound is null, playSound adds an empty channel, and the info panel scrolls right away. A null mixer returns early. Exceptions are swallowed. The wait in the timing loop still skips only while channel 1 is playing. I have to keep the null checks on mixer in that loop intact while renaming.

A test should check that playback is identical. A slide with a sound holds until the channel-1 stream ends, then its text panel starts. A slide without a sound scrolls right away. Advancing stops channel 1 before the next slide's sound begins. cleanup leaves channels 0 to 8 removed. A looping sound resource still loops, and the mute button still reflects and toggles the mixer's mute state.